The music screen's setup code is hard to read and maintain. It is full of casts that add nothing: on the delegate, on the action bar lookups, on the title string, on the view lookup, the layout manager and the adapter. It builds the catalogue in a raw, untyped ArrayList. It also compares the selected menu item against the bare number 16908332 instead of the platform's named home id. The screen should behave exactly as it does now, with code that says what it means. That way later changes to the catalogue or the toolbar are less error-prone.

Today onCreate in MusicActivity gets the delegate through q() and casts the result to v_2. It installs the binding's MaterialToolbar as the support action bar when the delegate's host is an Activity. It then fetches the action bar three times through r(), casting each result to a_2. It sets the "Cat Music" title and turns on the home button. Finally it finds the RecyclerView by id, gives it a two-column GridLayoutManager, fills a raw ArrayList with nine MusicItem entries and hands it to a MusicAdapter with another cast. onOptionsItemSelected checks for item id 16908332 and routes that to n().b().

Nothing here is functionally broken. The issue is noise. The casts repeat type information the declarations already carry. The raw list loses the element type, so the MusicAdapter call needs an unchecked cast. The magic number hides the fact that it is the up button, so a comment has to explain it.

I intend to drop the redundant casts where the declared types already line up. q() should hand back a v_2, r() an a_2, and findViewById can infer RecyclerView. The CharSequence cast on a string literal is pointless. GridLayoutManager and MusicAdapter are already the types the setters expect. For the toolbar, assigning currentBinding.toolbar straight to a Toolbar variable is enough, since a MaterialToolbar is a Toolbar. I'll type the list as ArrayList<MusicItem> with the diamond, so it passes to MusicAdapter without a cast. I'll replace 16908332 with android.R.id.home, which is the same constant. An alternative would be to restructure the repeated r() lookups into one local. I'm keeping them as they are because the existing comment describes the re-fetch-and-null-check behaviour, and this pass should not change semantics.

The edge case to watch is that every removed cast must really be redundant. If q() or r() return a supertype, the code won't compile, so I need to confirm their return types before relying on inference. The same goes for the generic findViewById. The null-tolerant branches stay as they are: a missing action bar still just skips title and home-button setup.

Similar cleanups fit elsewhere. TermsOfServiceActivity has the same cast on X and the same 16908332 check. It also passes a bare 0 to Html.fromHtml, which should become Html.FROM_HTML_MODE_LEGACY, and has an unused WeakHashMap temporary. SubscriptionJetpackActivity passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. SnowfallView has a stray getHeight() call. A test, probably a Robolectric one, should check three things. The title is still "Cat Music". The recycler still shows nine items in a two-span grid. Selecting android.R.id.home still returns true and goes through the delegate.